This activity class has leftover clutter. In onCreate there is a local LinearLayout fetched from lyt_routline that nothing ever uses. GetAddDayStr sets a temporary to null, assigns it, and then returns it. The class should be tidied so it reads cleanly, with the same behaviour as today.

In HuiFangAcctivity's setup code, a LinearLayout named layout is looked up with findViewById(R.id.lyt_routline) and never referenced again. The lookup has no side effect, so I can drop the local entirely. GetAddDayStr declares ret as null, assigns it the result of HtmlHelper.DateToStr(HtmlHelper.MonthAdd(beginDate, day)), and returns it. Returning that expression directly gives the same result.

I'm deliberately not touching the MonthAdd-with-day-count question that the method's comment points out. Changing which helper is called would change the dates produced, and this pass is about readability only. The same kind of cleanup is going into other activities: redundant casts, unused locals, and fully qualified names. No callers change. There's nothing new to test beyond confirming the screen still loads and the computed date strings are unchanged.